All over the codebase, the "Random item from list: " output goes through a helper in android.support.v4.media called a_2, using a method named A. Neither name says what the helper does, so anyone reading these filler routines has to open the helper to learn that it completes a prefix builder with the picked item and prints the result to a stream. The helper and its method should have descriptive names, and every caller should use those names. The printed output and the order in which items are shuffled and picked must not change.

Each "print a random item" routine builds its output the same way. It creates a StringBuilder seeded with "Random item from list: ", gets an item from ListUtils.pickRandom (the list has already been shuffled), casts it to String, and passes the builder, the item and a PrintStream to a_2.A. The stream is usually System.out in a local called out. In this file that call appears in five methods, and a_2 is imported at the top. The code works. The trouble is that a_2.A tells a reader nothing, and every call site has to be understood without looking inside the helper.

I will rename the class to StringBuilderHelper and the method to appendAndPrint. The class stays in android.support.v4.media. That keeps the change narrow: a type and method rename with no change to what the helper does. Moving it to a different package would mean updating imports and fully qualified references across many files for no clear benefit, so I am not doing that. I am also keeping the builder, item and stream parameters in the same order. Inlining the append-and-println at each call site would remove the helper entirely, but the call sites are nearly identical, so one named helper is cleaner. The argument expressions stay exactly as they are. ListUtils.pickRandom is still evaluated inside the argument list after the shuffle, so a list that has items appended through appendTwo or appendThree before shuffling still offers those extra items to the pick.

Other files call the helper by its fully qualified name, android.support.v4.media.a_2.A. These include several FillerRoutines classes, Diagnostics, demo4, RandomDemo, PlaceholderActivity, Gselpj9Activity and the FillerActivity classes. All of them need the same rename. In this file only the import line and the five calls change. The comments near the calls describe the shuffle and the pick, not the helper's name, so they stay correct. I still need to search the whole project for any remaining mention of a_2, including other methods on that class if it has any, and for reflective or string-based references to it. After that, the old class should be fully gone.

A test should check that appendAndPrint, given a builder holding the prefix, an item and a captured PrintStream, writes exactly the prefix followed by the item. It should also check that a seeded or single-element list gives the same printed line through a routine as before. A compile of the whole project confirms that no caller still uses the old name.